Endless scrolling stops after the first page. When the next page of rows arrives and the list is updated without calling showLoadMode again, scrolling back to the loading footer never asks the listener for more. Each newly appended page should trigger exactly one further request, and rebinding the footer while a request is still pending should not send duplicates.

Today bindExtra checks mMode, a boolean mLoading and the listener. On the first bind in mode 0 it sets mLoading to true and posts the onLoadMore call. Only showLoadMode clears the flag. A caller that simply appends rows to the inner adapter and notifies it, which is probably the common path, leaves mLoading true forever, so the footer shows but never asks for the next page. The flag does its job against duplicate requests, but it has no way to notice that the request has been answered.

I want to replace the flag with the inner adapter's item count at the time of the request, stored as mLoadingAt, with -1 meaning nothing is pending. bindExtra then skips the request when the count still equals mLoadingAt, as well as when the mode is not 0 or no listener is set. Rebinding the footer without new rows, for example scrolling away and back, still sends nothing. Once rows arrive, the count differs and one new request goes out. showLoadMode resets the value to -1, so switching back to mode 0 allows a request even when the count has not changed. That covers retry after the failed footer. One edge case: if a page comes back empty and the caller does not change the mode, no new request is made, which seems right. A test should check that two binds at the same count make one callback, that adding rows allows a second, and that showLoadMode(0) allows one at an unchanged count.